Upload progress is reported against the wrong total. The upload path takes its "total" from the input stream's available(), which only estimates how many bytes can be read without blocking. It is not the file's size, so the progress bar can be wrong, especially for large files. The upload also carries its own hand-written copy loops for the request and the response. These repeat what the shared HTTP library already does. Progress should count against the file's real length and behave the same as other transfers in the app.

Right now the upload opens a FileInputStream and sets total from in.available(). It then loops over an 8192-byte buffer, writing to the connection and posting a Runnable to the handler after every chunk so listener.onProgress runs on the main thread. On HTTP_OK it reads the response with a second loop, this one with a 1024-byte buffer, into a ByteArrayOutputStream before parsing the "data" object. The flaw is the first loop: available() is an int-sized estimate, not a length. The fix is to take the total from File.length(), which returns a long.

I could patch just that one call, but AsyncHttpRequest.copy already does this work. Its doc says it copies a stream to the end, closes it, and delivers each step's progress to onProgress on the main thread. Using it for both copies removes the duplicate loops and the per-chunk handler plumbing here. The listener still gets its calls on the main thread, and it still receives bean because the callback passes it through. For the response I pass total 0 with no callback and no tag. Since copy closes the stream, the FileInputStream no longer needs its own try block. The output stream stays in try-with-resources. I do still need to check that copy closes the input when it fails partway through.

The other required change is making copy public, because it is package-private today. HttpCallback is overridden here only for onProgress, so I should confirm its other methods have usable defaults. If the file is missing, File.length() returns 0 and the FileInputStream constructor still throws, just as before. Tests should check that the reported total equals the file length, that the last sent value equals the total, that callbacks arrive on the main thread, and that an empty file and a normal response both still parse correctly.